Three problems on the in-app web page screen. If the picture chooser pop-up is closed by tapping outside it or pressing back, the page never hears that no file was chosen, so the upload field stays stuck. Pressing any key that is not back, such as volume up, closes the whole screen. Links to other websites open inside this screen, next to the JS bridge. What we want instead: a dismissed chooser answers the page with no file, keys other than back behave normally, and pages from other sites open in the browser while this screen stays on the site it was opened for.

The file chooser pop-up has three buttons. Camera and album start their own flows. Cancel dismisses the pop-up and calls uriValueCallback with null. The pop-up's onDismiss only restores the background alpha. So a tap outside or the back key dismisses it without answering the WebView callback, and the page waits forever. Answering inside onDismiss every time would be wrong, because camera and album also call dismiss and will deliver their own result later. Cancel already answers, so it must not answer twice. I'll keep a one-element final boolean array that the lambdas can set: each button marks it handled before it dismisses, and onDismiss answers with null only when nothing was handled. In onDismiss I call uploadFile. I still need to confirm that this is the same stored callback the page is waiting on.

onKeyDown sends back into webView.goBack() when that branch applies. Every other case falls through to finish(), which is why volume up closes the screen. Before the finish, any key code other than KEYCODE_BACK should go to super.onKeyDown. A back key that the WebView can't handle still finishes, as it does now.

In shouldOverrideUrlLoading, the existing special cases, such as blocking speedtest.cn outside m.speedtest.cn, stay where they are. After them I'll compare the host of the target with the host of the "url" extra the activity was started with. If the target is an http(s) URL on a different host, I send an ACTION_VIEW intent to the browser and return true. Doing this check after the existing special cases keeps their behavior. Doing it before the ikuai8-wifi.com lastUrl handling means foreign hosts never reach that handling. A plain startsWith("http") check lets non-web schemes fall through to the existing logic. One edge case: if the extra is missing, Uri.parse(null) probably throws, so I should check that every caller passes "url".

The error handler now refers to ParseException by its short name. I need to confirm the import resolves to java.text.ParseException and not some other class.

The test should open the screen with a registration URL and check three things. A same-host path returns false, and another host returns true and ends up as the data of an outside intent. Dispatching KEYCODE_VOLUME_UP leaves the activity not finishing. Opening the chooser and pressing back delivers exactly one null to the callback while the screen stays on top.